The product reviews block no longer matches the names its layout and base binding use. The included review summary layout and the clickable entry container have been renamed. The included binding's style variable is now a "show rating" toggle rather than a Luna-style flag. The hand-written reviews binding still refers to the old names, so it no longer lines up with what it binds. I want it updated so the block builds and behaves as before: Luna styling, review data, nested rebinding and lifecycle forwarding. The comments should describe the current names so later readers aren't misled.

ProductReviewsBinding extends ProductDetailBaseBinding and drives two passes from its dirty flags. Bit 1 means the included layout changed, bit 2 lunaStyle, bit 4 reviewInfo and bit 8 a full rebind. The masks 0xa and 0xc pick the style pass and the data pass. The include is currently reached through a field called reviewBar. In the constructor, hasPendingBindings, invalidateAll, setLifecycleOwner and the tail of executeBindings it is registered with setContainedBinding, asked for pending work, invalidated, given the lifecycle owner and finally rebound with executeBindingsOn. The outer container is containerView. The style pass reads its colour resource from it and sets its background. The include receives lunaStyle through setLunaStyle and reviewInfo through setReviewInfo.

The need comes from the naming on the other side. The include is now exposed as reviewSummary and the container as reviewEntry. The included binding's style setter is setShowRating. These are probably declared in the base class and in ProductReviewBinding, and those still need a look to confirm. This class has to follow, or it refers to members that no longer exist. Sibling bindings in the same set move their includes to new names in the same way: loadingHolder, addressPicker, refundProgress and the renamed promo rows. So this is one consistent rename across the bindings, not a local quirk.

I am treating this as a pure rename and leaving the behaviour alone. The dirty-flag layout stays as it is: the constructor's local field count of 1, mDirtyFlags set to 8 in invalidateAll, and the check that bit 1 sits in neither mask. There is a temptation to also rename the private onReviewBarChange handler, or to rework how lunaStyle feeds the include. I'm not doing either. The handler is private and only reached through onFieldChange, so keeping its name costs nothing. Changing the data flow would hide a behaviour change inside what should be a mechanical update. The comments are different: they name the field directly, so the class-level Javadoc and the inline notes in the constructor, hasPendingBindings, invalidateAll, onReviewBarChange and executeBindings all switch to reviewSummary.

The subtle spot is the setter. The include's variable is now setShowRating, but what this binding holds is still lunaStyle, and the same boolean gets passed through. Whether "show rating" truly means the same thing as Luna style inside the included layout is worth checking in that layout. From this side the value and the style pass it runs in stay unchanged. Ordering matters too. executeBindingsOn for the include must stay at the end of executeBindings, after setShowRating and setReviewInfo. That way the include applies both values in the same pass. Likewise, getColorFromResource has to resolve against reviewEntry, the same view whose background is then set, so the theme context is unchanged.

Other places also need updating. Every caller that reaches into the binding by field name, probably fragments or adapters using reviewBar or containerView, has to move to the new names. The XML ids and the base class declarations must agree with the casts in the constructor's bindings array.

A test should inflate the block and cover four things. Setting lunaStyle should produce the Luna colours and drawables and pass the same value into the include's showRating. Setting reviewInfo should fill the progress bars and texts and also reach the include. invalidateAll should leave the include pending, so hasPendingBindings reports true until the next executePendingBindings. The lifecycle owner set on the outer binding should be visible on the include.